When the tips server returns an error, the home and tricks screens only log it and show nothing useful. Users are stuck with no content and no way to try again. When loading fails, they should see a "Could not load the tips" message and a retry button that reloads the list.

Right now the Volley error callbacks in HomeFragment and the category screen only call printStackTrace, so a failed request leaves the container unfilled with no message and no retry. The retry button and empty-state text view probably already serve the no-connection path. I want the error path to reuse them. It should hide containerLL, show retryButton with a click handler that clears the container's views and re-runs the connection check, and set the empty text to the loading_failed string. I'm reusing existing widgets so the failure state looks like the offline state, rather than adding a separate error layout.

To test this, TestSupport needs a volatile switch that makes the stub server answer every request with a 500. The test turns failure on, opens the tricks list, and waits until the retry button is visible. It then turns failure off and checks the button and the message text. Finally it clicks retry and checks that the list loads all three items. That proves the retry actually re-requests instead of leaving stale state behind.